Nothing in the cache tests checks what happens when a cached file is moved into a persistent directory. I want coverage showing that the file really moves, its record points at the new directory, and a lookup by URL still returns the original bytes.

CacheTest already fetches a URL and reads it back, including offline. It never exercises cache.updateCache, which relocates a cached object to another directory. That is a risky path: the file can be copied but not removed, or moved while the stored record still points at the old place, so a later getCachedObjectByUrl would read a missing file. I'll follow the existing fetch-then-lookUp pattern. The target is the directory that getPathManager().getPersistentDirFor("P1", "E1") returns, and updateCache goes through the same lookUp helper by adapting its listener signature, so no new helper is needed.

The test should pin down three things. The returned object's getDirPath equals the persistent directory. The file at the old full path no longer exists. A fresh lookup by URL reads "hello" from disk through getCachedBytesFromDisk. That last check catches a stale record, and I won't compare paths alone. Nothing else in this file has to change.